Every widget reads the same shared prayer-time data object, but each names it differently. The dash clock widget holds it as prayerTimes and reads digits, nextEventIndex, minutesToNextEvent and eventTimes. Other widgets use prayIndex, currentPrayIndex, remainingMinutes, prayTimes and dateTime. The class also sits in a package, qh, whose name says nothing about what it holds. I want one set of names used by every widget and the settings screen, with the class in a package that clearly relates to prayer times. Countdowns, clock text and digit localization must not change.

The dash clock widget keeps a public AzanValueData field, prayerTimes, and updateWidgetView reads four things from it. It passes digits to WidgetProvider.localizeDigits when AppSettings.digitMode is 0. It reads nextEventIndex and minutesToNextEvent to choose the countdown target. It reads the eventTimes array to stretch the count past index 3 to index 4, and past index 6 to index 7. In that last case the count wraps at 1440 minutes when eventTimes[7] is not after eventTimes[6]. onUpdate casts NotificationHelper's widgetUpdater to WidgetUpdater and calls updateDashClockWidgets.

There is no bug in this logic. The problem is naming. The same data appears as prayTimes in two widgets and eventTimes in this one. Each file has drifted its own way. A reader cannot easily tell that these widgets share one object, and any future rename means hunting down each variant by hand. The package name qh is unclear and makes it worse. I am settling on a single vocabulary that describes the data directly: numberLocale, nextPrayIndex, remainMinutes and prayMinutes, with the class living in azan. In this widget the field is renamed to azanValueData so that it matches its type.

One alternative is to keep the old fields and add aliases or getters under the new names. That would leave two names for every value and keep the drift alive. Another is to rename only inside this widget, which fixes nothing across the codebase. A plain rename of the class's fields, applied to every caller in one pass, is the only option that actually ends up with one name per concept. The compiler flags any caller I miss, so the risk is low. The javadoc on remoteViews and the data field has to name the new field too, because it warns that updateWidgetView dereferences both without null checks. That warning still holds and should stay accurate.

Behaviour has to stay byte-for-byte the same. The hour is still not zero-padded and the minute still is. Index 3 still adds the gap from prayMinutes[3] to prayMinutes[4] and moves on to 4. Index 6 still either adds the forward gap or takes the 1440-minute wrap, then moves on to 7. The comment examples stay valid: 30 minutes left with times 900 and 960 gives 90, and 1230, 10 and 15 gives 235. The remaining == 0 branch and the digitMode split are unchanged apart from the field names.

Other code has to move in step. The import changes to azan.AzanValueData, so the class itself has to move packages. NotificationHelper's updater field is probably being renamed to secondary at the same time, and the cast in onUpdate must follow it. The dates provider, the simple main widget and the dates settings activity all read the same object and need the same renames, including dateTime becoming time and the date text fields. One widget currently reads a field named as a current index and will read nextPrayIndex instead. I should confirm that value means the same thing there. Any other readers in the project still need a look.

A test should build an AzanValueData with known prayMinutes, nextPrayIndex and remainMinutes, run updateWidgetView, and check the countdown text. It should cover index 3 with 30 left and 900/960, expecting 90. It should cover index 6 with a forward gap, and index 6 with the midnight wrap of 1230/10/15, expecting 235. It should also confirm that digitMode 0 still localizes both the clock and the countdown through numberLocale.